EnToolMmkv, our MMKV wrapper with a SharedPreferences fallback, has several correctness problems. The "initialized" flag reads true even while initialization is still running, and is not reliably visible across threads. The import/migration routine reports success when MMKV was never initialized and nothing was migrated. The per-id instance cache is read outside its lock with no guarantee of seeing other threads' writes. On the SharedPreferences fallback, reading a missing double gives 0 and a missing byte array gives an empty array, ignoring the caller's default. Fix all of these so the flag, return values and defaults are accurate.

Today the init function sets isMMKVInited to true before calling MMKV.initialize and sets it back to false in the catch block. That is a window where another thread sees the flag as true while the native library may still be loading or may be about to fail. A thread that checks the flag in that window would go on to call MMKV.mmkvWithID against an uninitialized MMKV. The flag is also a plain var, so a write on the init thread has no guarantee of being seen by other threads. I want the assignment moved to right after initialize returns inside the try, and the field marked @Volatile. The catch block keeps resetting it. Of the two, ordering is the main fix; volatility only ensures visibility.

The migration method returns false for blank ids, but when isMMKVInited is false it skips the whole block and still falls through to return true. A caller would then believe old SharedPreferences data had been imported when nothing happened. I add an else branch returning false so "true" means the import really ran. The comment above it has to change, since it currently describes the old behaviour. Probably some callers treat the return value as "done, don't retry"; those now retry later, which is what we want.

The instance lookup does a double-checked creation: an unsynchronized read of mmkvInstance, then a synchronized block on the map. Underneath it is a plain mutableMapOf (a LinkedHashMap), so the outer read races with writes done inside the lock and can see a partially updated structure. The simplest fix that keeps the existing pattern is to back the field with a ConcurrentHashMap. Unlocked reads then become well-defined, and the lock still stops two threads from creating the same id twice. Dropping the outer fast path and always locking would also work, but it puts a lock on every read. The comment there should now describe reliance on the concurrent map. The migration method also writes to mmkvInstance, and that write is covered too.

For doubles, the fallback currently reads the string with a default of "0" and calls toDouble, so a missing key returns 0.0 instead of defValue. For bytes, the default is "" and toByteArray turns it into an empty array, again ignoring defValue. I switch both to a null default and use an elvis to fall back to defValue. That matches what decodeDouble and decodeBytes do on the MMKV path. A stored string that isn't a valid double will still throw from toDouble; I leave that as is.

Tests should check five things. After a failed initialize the flag is false, and after a successful one it is true. Migration returns false when MMKV isn't initialized. Double and byte reads on the SharedPreferences path return the supplied default for absent keys. Stored values still round-trip on that path. A concurrent lookup test for the same id should get one shared instance back.